The home page screen and several related classes look up layouts, views, strings and styles by raw integer resource IDs, not by named resource references. These numbers only work while the generated resource table happens to assign exactly those values. Any change to the resources, such as adding a string or reordering a layout, can make the home page load the wrong layout, find the wrong or no view, or report the wrong version name, channel or code. I want every such lookup in the home page activity to go through named resource references, so that resource edits cannot silently break it.

Today HomePageActivity mixes two styles. In places it already uses named references, such as R.string.pc_only on the PC-assist dialog, but most lookups pass literal integers. dismissProgressDialog calls setContentView with a bare number and then does sixteen findViewById calls with bare numbers for the selection header, toolbar, select bar, tip layout, task list and error views. initDefaultHeader does the same for the default header and its back control. The report call passes three getString lookups as numbers for version name, channel and version code. showNoticeDialog and the PC Wi-Fi prompt read their text by number too.

The problem is that these integers are positions in the generated R table. They stay correct only while nobody touches the resources. Once a string, id or layout is added or removed, the values shift. The code still compiles, but at runtime it inflates the wrong layout, a findViewById comes back null or returns a view of the wrong type and the cast throws, or the analytics report quietly sends a different string. Nothing in the build catches it. That is why I want every one of these to be a symbolic R reference.

I could wrap the numbers in named static final constants. That only moves the fragility somewhere else, because the values would still go stale. I could also resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup cost. Using R.layout, R.id and R.string directly lets the compiler flag any resource that is missing or renamed. It also matches the style the class already uses elsewhere.

The hard part is the mapping. Each literal has to become the name it currently resolves to, and I have to confirm that against the current generated R class rather than guess. The same numbers appear across files. 2131230723, 2131230721 and 2131230724 have to become version_name, appchannel and version_code wherever they occur, and the argument order of report and reportTaskCreated must stay exactly as it is. The PC Wi-Fi prompt calls getString with a deviceName argument, so R.string.pc_wifi_connect must be the resource that holds the format placeholder. The notice dialog uses one string as the content text and another as the button text, and I keep each number mapped to the resource it already points at. In dismissProgressDialog, every view id has to belong to the layout being inflated, since several are looked up through selectionHeader, toolbarLayout or selectBar rather than through the activity.

This is a wider cleanup than one file. BaseActivity, the two BT task dialog listeners, BrowserIndexView and BrowserWebView use the same raw numbers for task-count dialogs, storage messages, report calls and web view ids. Classes in the app package that do not yet import com.cyvolio.downloadprovider.R need that import. HomePageActivity presumably already has R in scope, since it uses R.string.pc_only. Other callers that still use bare IDs probably exist and still need a look.

For verification, a test should launch the home page and assert that every view found in dismissProgressDialog and initDefaultHeader is non-null and has the expected type. It should also check that the tip text and the error or retry views behave as before, and that the report and reportTaskCreated calls receive the version name, channel and version code strings in the same positions as now. The PC-assist and notice dialogs should show the same text as before. The formatted Wi-Fi message in particular should include the device name, or an empty string when there is none.